In the chat history view, the class behind the input bar's send action is named as if it loads history. The runnable that shows a failed send's server error has a name that reads like a list update. These names mislead readers. Rename both to say what they do, with no change in behaviour.

MessageSendTask keeps a reference to a MessageHistoryLoader. That class is really the input bar's OnSendListener: on each send it starts a new thread running MessageSendTask. It has nothing to do with loading history, which LoadHistoryRunnable handles. Likewise, when result.status.success is false the task posts a MessageUpdateRunnable, whose own doc says it shows the server's error for a failed send. Both names point a reader the wrong way. I'm renaming them to MessageSendListener and MessageSendFailedRunnable so the class names match what they do.

This is a pure rename. The send path keeps the same threading and still posts both outcomes through the view's UI handler. The holder field, the constructor parameter, the listener's own self-reference, and the import and setSendListener call in WeShopMessageHistroyListView all need updating to match. While I'm in these files I'm also replacing the param/local-style names in the neighbouring callbacks with plain ones. No test is needed beyond a compile check.